The Robolectric tests wait for asynchronous results through more than one helper: P5Wait in the instago package, and a separate Wait in the wallet test. This duplication makes the suite harder to maintain. Every test should use one shared waiting utility so that polling and layout behave the same everywhere.

In this presenter test, the code calls commitElectriceSet on ElectricFencePresenter, polls with P5Wait.until until the view reports either saved or an error, and then checks which requests reached BackendStandIn. The other tests follow the same pattern, apart from the wallet test, which uses a separate Wait.until. The shared OldHalf helper in com.velneria.activity provides waitFor with the same label-plus-condition shape. It also provides a layout step that takes the activity rather than a single view. So here I only need to switch the import and the call, and the condition lambda stays as it is.

Other test files need more care. Places that laid out a RecyclerView now pass the activity instead. Some test methods gain throws Exception, which probably means waitFor declares a checked exception. This presenter test's method signature still needs a look for that reason. Once P5Wait has no callers left, it can probably be deleted. The assertions themselves stay the same: saved must be true, and the sent requests must include saveVehicleForDzwl and goloVehId=9001.